Navigation from profile screens like the wardrobe item navigator goes through an unclear helper, `p_2.f(fragment)`, imported from an unrelated biometric package. That obscures intent and couples navigation to an odd dependency. Resolve the nav controller the standard Navigation way, keeping destinations and arguments unchanged.

Today `WardrobeItemNavigator` gets its controller by calling `p_2.f(fragment)`, where `p_2` is imported from `androidx.biometric`. It then calls `safeNavigate` on the result. Promotion items go to `ActionGlobalToShopItemDetails` with `productId`, and every other item goes to `ActionProfileToMyWardrobe` with `orderItemId`. The name `p_2` is unclear. Having a biometric import drive navigation is confusing, and it probably breaks if that dependency ever changes. The fragment's own `findNavController()` extension from `androidx.navigation.fragment` does the same job openly. It also keeps the existing `safeNavigate` extension, so the call sites change only in how the controller is obtained.

The branching on `isPromotionItem` and the ids passed stay exactly as they are. The same substitution is needed in the sibling handlers (`PremiumSliderClickHandler`, `WardrobeItemClickHandler`, settings actions, pin actions). There, the cryptic `l()` and `h(...)` calls map to `navigateUp()` and `navigate(...)`. A test should check that a promotion item navigates to shop details with its productId, and that a regular item opens the wardrobe with its orderItemId.